The pay-item cost list can crash when data arrives before the adapter has a backing list: adding or setting items on a fresh adapter throws a NullPointerException. Passing the adapter its own current list also wipes the data. Both paths should load the items reliably.

Right now `addDatas` calls `mDatas.addAll(datas)` and `setData` calls `mDatas.clear()` before reassigning `mDatas = list`. If the adapter was built with a null list, or nothing was assigned yet, both calls dereference null. There is a subtler bug in `setData` too: when a caller passes the same list instance the adapter already holds, which is common when a presenter keeps one list and hands it back, `clear()` empties that list and the adapter then shows nothing.

In `addDatas` I'll lazily create an `ArrayList` when `mDatas` is null, so appends always have a target. In `setData` I'll clear only when the old list exists and is a different instance from the incoming one, then keep the reference assignment as it is. I'd rather not copy into a fresh list, because callers may rely on the adapter sharing their list. Tests should cover `addDatas` on a null-backed adapter, `setData` with null initial data, and `setData` with the same instance keeping its items. `setData(null)` still leaves `mDatas` null, so the count and bind methods probably need checking separately.